Event posting across the app goes through an opaque helper, `pg.b_2.b().e(...)`, whose purpose isn't clear from its name. This includes the reminder time picker, which sends a `TaskTimeSelectedEvent` flagged FALSE. Events should be posted through the standard greenrobot EventBus default instance instead. That makes publishing readable and consistent, so every subscriber receives events from the same, recognizable bus.

Right now `ReminderTimeSetListener`, in both branches of its switch, sets the picked minute and hour on a calendar for today. It wraps that calendar in a `TaskTimeSelectedEvent` with `Boolean.FALSE` and hands it to `pg.b_2.b().e(event)`. That call is unclear, and it is repeated across many classes: auth callbacks, the date and time listeners, menu listeners, the dashboard reload task and the stats task. I'm replacing it everywhere with `EventBus.getDefault().post(...)`, the library's own API. That is more direct than keeping or renaming a wrapper.

In this file the work is just the import and the two call sites. The event construction and the early returns stay exactly as they are. The real risk is that the helper wasn't the default bus. If subscribers registered on a separate instance, they would stop receiving events. I still need to check where subscribers register and confirm they use `EventBus.getDefault()`. A test should pick a time through each branch and assert that a `TaskTimeSelectedEvent` with FALSE and the chosen hour and minute arrives on the default bus.